The drag-to-reorder callback in LockTomatoBottomSheet has parameter names in onMove (recycler, holder1, holder2) and onSwiped (i) that don't match those of RecyclerView's ItemTouchHelper callback. This makes the swap logic harder to follow, because it is unclear which holder is being dragged and which is the drop target. It can also cause named-argument warnings against the overridden signatures. Please rename the parameters to match the framework's own so the intent is obvious. Reordering behaviour and the trend-value bookkeeping must not change, including the comment that explains it.

Today onMove takes recycler, holder1 and holder2. Inside it, the code does four things in order. First it returns true early if either adapterPosition is at or past the TomatoAdapter data size. Then it swaps the two entries in data with Collections.swap and calls notifyItemMoved. Finally it reads back the tomato at each position and exchanges their trend values. onSwiped is an empty body whose int parameter is called i. None of this is wrong behaviourally. The names just hide meaning: holder1 is the dragged item and holder2 is where it lands, and i is the swipe direction. Kotlin also flags overrides whose parameter names differ from the supertype, since callers using named arguments would get confused.

The fix is a pure rename: recyclerView, source, target in onMove and direction in onSwiped, although the supertype names the second onMove parameter viewHolder rather than source. I'll update every use inside the bodies, including all the adapter casts and adapterPosition reads. I'll also reword the comment about reading rows back after the swap so it refers to source's and target's positions rather than holder1's and holder2's. That comment is the only place that explains why t1 and t2 trade trends, so it has to stay accurate. I'm deliberately not touching logic: not caching the repeated cast, not changing the early-return value, not altering the order of swap, notify and read-back. This is meant to be a no-risk readability change.

Nothing outside these two overrides needs to change, because parameter names are local. Any callers go through ItemTouchHelper positionally. The one thing to check is that every occurrence of the old names is replaced, since a leftover would fail compilation rather than misbehave silently. For testing, an existing or simple drag test should still confirm three things: dragging one row over another swaps them in the list, their trend values are exchanged, and an out-of-range position still returns true without swapping.